NotificationConsumer still refers to unclear placeholder types: it imports GameFilter from a `filters` package, and it types the home bottom-sheet event with an unnamed material class. HomeViewModel and the other call sites now use real library and project types, so this class must match them or it won't compile.

NotificationConsumer, in its case 0 branch, reads HomeViewModel.bottomSheetEvent into a local typed as e9.b_2 of com.google.android.material.bottomsheet.c_2. It also imports GameFilter from `filters`. HomeViewModel now declares bottomSheetEvent as a SingleLiveEvent of BottomSheetDialogFragment and imports GameFilter from app.filter. BaseBottomSheetFragment and MainNavigationAction are moving to BottomSheetDialogFragment as well. Once they do, the old generic argument no longer matches the field, and the import points at a package the rest of the code has stopped using.

The smallest consistent fix is to update the import to app.filter.GameFilter and change the local's type argument to BottomSheetDialogFragment. The popup logic stays as it is: the Gson parsing, the null handling and the OneSignalManager use. I keep the e9.b_2 wrapper type. Whether SingleLiveEvent is assignable to it still needs a look, because that relation is unclear from here. The check that matters is that the class compiles against the new HomeViewModel field. A behaviour test should confirm that a posted bottom sheet still reaches the event, and that empty popupDetails still shows nothing.